When a stock's last price is zero, for example because no quote is available, the dividend yield comes out as an infinite value instead of being treated as unknown. The yield should be marked as missing in that case, just as it is when there is no dividend.

In `applyFundMetrics`, the "yield" extra is `NaN` only when the parsed dividend is `0f`. Otherwise it is `dividend / last * 100f`. When `last` is zero and the dividend is not, float division gives Infinity (or `-Infinity` for a negative dividend). It does not throw, so a meaningless yield is stored. Anything reading "yield" probably treats `NaN` as "no value", but Infinity gets through and shows or sorts as a huge number.

The smallest fix fits the pattern already used here: widen the condition so that a zero `last` also gives `java.lang.Float.NaN`. I keep the `NaN` sentinel instead of using 0 or skipping the extra, because 0 would look like a real yield of zero. A test should cover three cases with a nonzero dividend: a zero price gives `NaN`, a normal price gives `dividend / last * 100`, and a zero dividend still gives `NaN`.